Restart lambdas like TimedButtonWrapper recompute their changed-flag masks through ArgBuilder helpers. These are scattered across several packages and have inconsistent method names (build, updateFlags, compute, updateChangedFlags). The wanted outcome is that every restart path uses the Compose runtime's own changed-flag update. That keeps skip and force behaviour consistent with the runtime.

In TimedButtonWrapper's invoke, the wrapper ORs bit 0 into this.changed, then passes it and this.changed2 through ArgBuilder.build before re-invoking the composable. The default-argument mask this.flags goes through untouched. The helper is a project-local class, app.compose.helpers.ArgBuilder, and sibling lambdas import identically named copies from other packages. Whether they all match the runtime's semantics is unclear. I'll point both masks at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the `| 1` on the first mask and leaves the second mask and this.flags as they are. The first mask must still have bit 0 set, so the restarted call doesn't skip.

I prefer calling the runtime function over writing one shared local helper. A helper would just copy the runtime's bit rules and could drift from them. The same swap is needed in the other restart lambdas, including those passing constants like 7 or 196609. The now-unused ArgBuilder imports should go. A test should check that a restarted TimedButtonWrapper recomposes rather than skips, and that omitted-default parameters still get their defaults.